Every case in the click listener for the TV brands screen calls performHapticFeedback with the bare numbers 1 and 2. The constructor takes its mode as a parameter named "i", with no meaning given. Anyone reading the listener has to look up the Android constants to learn what kind of feedback is requested and whether it overrides the user's system haptics setting. The retry action next to it has the same unclear constructor. I want both classes to say what they mean in readable terms, with no change in behaviour.

Today TvBrandsClickListener stores a mode and a TvBrandsActivity, and onClick switches on the mode. In every branch, cases 0 through 8 and the default, it first checks activity.vibrationEnabled and calls view.performHapticFeedback(1, 2). Then, if activity.soundEnabled is set, it starts activity.mediaPlayer before going on to whatever that case does. The constructor takes (TvBrandsActivity activity, int i) and assigns mode = i. Nothing here is wrong at runtime. The trouble is that the two integers and the parameter name tell a reader nothing.

In the Android framework, feedback constant 1 is HapticFeedbackConstants.VIRTUAL_KEY and flag 2 is HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING. So each call asks for a virtual-key buzz and tells the view to ignore the system-wide haptic preference. That second part is easy to miss as a bare 2, yet it matters. It is why the app's own vibrationEnabled check is the only gate on vibration. Naming the flag brings that decision to the surface. I will import android.view.HapticFeedbackConstants and write the named constants in every branch. The ints compile to the same values, so behaviour is identical.

I could pull the haptic-and-sound preamble into one helper, since it repeats in every case. The comment in case 0 already says haptics and sound each follow their own setting and both run before navigation. But the goal here is readability with no behaviour change, and a structural refactor widens the review. So I am keeping the per-case blocks and only renaming. I am also leaving the FLAG_IGNORE_GLOBAL_SETTING semantics as they are. Whether the app should respect the system setting is a separate product question, and I don't want to slip it in under a cleanup. FLAG_IGNORE_GLOBAL_SETTING is deprecated on newer API levels. If the build warns about that, it needs a look later rather than a silent change of flag now.

For the constructor, I rename the parameter to mode and assign this.mode = mode. The field is final and already named mode, so the shadowing is deliberate and the this. qualifier is required. Without it the assignment would be a no-op, and the final field would stay unassigned, which fails to compile. That is worth keeping in mind.

TvBrandsRetryAction has the same int i constructor, and I give it the same treatment. Its invoke branches each declare int unused = TvBrandsActivity.NO_STATE before calling activity.openSearch(). That local is dead, so I drop it from every branch. Any side effect of reading the static would come from class initialisation of TvBrandsActivity. By the time a retry action holds an activity instance, that class is probably already loaded, so removing the read should be harmless. I should still glance at whether NO_STATE has other users before thinking about removing it from TvBrandsActivity; that is not part of this change.

There is little new logic to test. A reasonable check is that clicking with vibrationEnabled true calls performHapticFeedback with VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING, and that it is not called when vibrationEnabled is false. Sound should follow soundEnabled independently. For the retry action, each mode, including an out-of-range one that hits default, should still call openSearch and return null.